On the Mine page, tapping the share, update or "find" rows before the app config has loaded crashes the app, because there is no config yet. Until the config arrives, these taps should do nothing, so users who tap early don't crash.

In MineFragment's click handler, the ll_share, ll_update and ll_find branches read mConfig right away. ll_share reads getAppShareText for a share intent, and the other two read getAppUpdateUrl and getAppFindUrl for ACTION_VIEW intents. mConfig is probably filled in later by an async load, so a tap before that arrives throws a null pointer exception. The simplest fix is to add an mConfig != null condition to each of those three else-if checks. With the guard there, a tap before the config arrives falls through the chain and does nothing. The earlier branches, such as ll_clear, are untouched. I could disable the rows until the config loads, but that means more view-state handling for little gain.

A config that is present but holds a null or empty URL or share text is a separate case, and I am leaving it alone. The test should open the Mine screen with no config loaded, click all three rows, and assert that no activity was started.